The two download paths in DownLoadUtils, the blocking one built on execute and the queued one built on enqueue, each keep their progress divisor in a Kotlin compiler-internal reference wrapper imported from kotlin.jvm.internal, under the misleading name mBreakpointInfo. That class is not meant for application code and makes the listener logic harder to read. I want both paths to hold this state in plain Kotlin, under a name that says what the value means. Progress reporting, logging and the zero-divisor guard must behave exactly as they do now.

Both download methods create a Ref.LongRef before handing an anonymous DownloadListener4WithSpeed to the task. In infoReady, its element is set to info.totalLength / 100. In progress, it is checked for 0L and, when nonzero, used to divide currentOffset. The enqueue path also feeds that quotient, as an Int, to downloadListener.onProgress. The value is bytes per percent, so the name mBreakpointInfo misleads. Ref.LongRef is the box the Kotlin compiler creates when a lambda or anonymous object captures a mutable local. Using it directly pulls in a kotlin.jvm.internal type for no reason.

The idiomatic fix is a local var, bytesPerPercent, initialised to 0L and captured by the anonymous listener. Kotlin allows an object expression to capture and modify an enclosing var, and the compiler produces the same boxing underneath, so runtime behaviour does not change. I prefer this to a property on DownLoadUtils. A property would be shared across concurrent downloads, while each call should keep its own divisor. An AtomicLong is also possible, but it adds nothing here unless the callbacks need cross-thread visibility guarantees. The existing code had the same plain field semantics, so I keep parity rather than change threading behaviour in a rename. With the Ref usage gone in both methods, the kotlin.jvm.internal.Ref import can be removed. Nothing else in the file appears to need it, but that is worth confirming before deleting it.

The edge cases stay as they are. If totalLength is unknown or under 100, the division gives 0. The existing guard, commented in Chinese as saying percentage cannot be computed when the total is unknown or too small, then skips progress reporting entirely. A progress callback that arrives before infoReady also sees 0 and is skipped. The guard must compare the new variable against 0L exactly as before. Otherwise a division by zero could throw inside the listener.

A test on the enqueue path should drive a mocked task through infoReady with a known totalLength, then call progress. It should assert that onProgress receives currentOffset / (totalLength / 100). A second case should check that onProgress is never called when totalLength is below 100 or when infoReady has not fired. For the execute path, I would check that no exception is thrown and the progress log entry matches the same quotient.